Reinitializing all labels does not refresh the normalized label stored for placed widgets, so widgets keep stale sort/search keys. The same pass also deletes every shortcut row it handles. Widgets should get fresh normalized labels persisted in place, with no rows lost.

In the allLabels branch of DatabaseReinitializer, the code walks database.shortcutTable(), sets each sortKey from indexKeyBuilder.keyFor(title), and queues a ShortcutChange in the snapshot. Then it calls remove on the row, so the table is empty once the pass ends. That destroys data instead of reindexing it. Widgets, the third kind of entry with a normalized label next to apps and shortcuts, are never touched. Their normalized_label stays whatever it was when the widget was placed.

I'll switch this pass to the widget DAO. Through database.widgetDao(), which probably returns CustomIconDao since that interface holds the widget queries, I read every row with a new getAll. For each row I set normalizedLabel from normalizeKey(label) and queue a WidgetItem. I then write the row back with a new update keyed by id, not a remove and re-insert, so the row id and its appWidgetId stay intact. WidgetData.normalizedLabel is final today, so it has to become mutable. The UPDATE binds every column, so a null label must go through the string binder.

A test should check three things after an allLabels reinit:
- the Widget row count does not change
- each normalized_label equals normalizeKey(label)
- the snapshot holds one WidgetItem per row